When a customer sends two counter-offers in a row on a diamond, the deal list and the deal details show the older discount instead of the newest one. The newest bargain of each kind should be the one displayed, so customers and admins see the current offer.

DiamondData reads the "bargains" array from the end backwards and breaks once it reaches index length − 2, so it looks at only the last two entries. Each entry sets either adminDiscount or clientDiscount, depending on byAdmin. Because the loop goes newest first, the older entry is applied second. If both of the last two entries are the same kind, for example two client counter-offers, the older value overwrites the newer one. When the two entries are different kinds, the order makes no difference, which is probably why this went unnoticed.

I'll keep the "last two only" rule but walk those two entries oldest first, starting at Math.max(length − 2, 0). The newest entry of each kind is then written last. With this explicit start bound, the break check is no longer needed. A single bargain still reads just index 0, and an empty array reads nothing. A test should send two client offers in a row, -20 and then -22, and check that the list row and the detail rows both show the latest bargain, -22.